The free-girlfriend pop-up's view binding names its twenty views with single letters, b through u. Code that fills in the card reads as `binding.g`, `binding.m` or `binding.j`, and the only way to know which view is meant is to look up the field's comment. This makes the pop-up's fragment hard to read and easy to get wrong, for example wiring the wrong button to dismiss or writing a title into the subtitle. Each binding field should carry a name that says which view it is. The layout ids and the behaviour of the pop-up must not change.

The binding class has a `rootView` plus twenty public final fields named `b` to `u`. Each field has a one-line Javadoc that already says what it is: the close icon, the avatar, the card background, the claim button, the dimmed area around the card, and so on. The private constructor takes the twenty views in that same order. The static bind method looks each view up by `R.id.fusion_free_friend_b` through `R.id.fusion_free_friend_u`, breaks to `missingId` when a lookup returns null, and otherwise constructs the binding. The class comment says the one-letter names are kept on purpose because the fragment uses them. That is the real source of the problem: the names were chosen to match existing call sites, not to describe anything, so every reader has to translate letters back into views.

The fix is to rename each field after its own Javadoc: `closeIcon`, `avatar`, `cardBackground`, `sharedLabels`, `subtitle`, `claimButton`, `laterButton`, `realPersonBadge`, `genderIcon`, `moreLabels`, `name`, `dimmedArea`, `title`, `sharedLabelsHeading`, `moreLabelsHeading`, `profileLine`, `photoSlots`, `avatarFrame`, `nameRow` and `photoRow`. The constructor parameters and the local variables in bind get the same names, so each name follows one view from lookup to field. I will drop the class comment's sentence about keeping one-letter names, because it would no longer be true. Renaming the resource ids to match is another option the code invites, since `fusion_free_friend_b` is just as opaque. I am leaving the ids alone. Renaming them would spread into the layout XML and any other code that refers to them, and the bind method would still map id to field either way. The readability gain lands at the field, which is where the fragment works.

The risk in a rename like this is positional. The constructor takes twenty views, several of them the same type. For example, `subtitle`, `claimButton` and `laterButton` are all TextViews next to each other, and `cardBackground`, `dimmedArea`, `avatarFrame`, `nameRow` and `photoRow` are all plain Views. If I shift one argument, it still compiles and silently swaps two views. So I will keep the parameter order exactly as it is, b through u, and check the final `new DialogFusionFreeFriendBinding(...)` call name by name against the id each local was fetched with. Field types stay the same. The null checks and the `NullPointerException` message built from the resource name also stay the same.

The fragment has to move to the new names in the same step. That covers the claim button's click handler, the three dismiss handlers on `dimmedArea`, `closeIcon` and `laterButton`, and the flow collector. The collector sets `title`, `subtitle`, `avatar`, `name` and `profileLine`, toggles `genderIcon` and `realPersonBadge`, and clears `sharedLabels`. Any later part of that collector that touches the other label container, its headings or the photo slots and rows needs the same treatment. Other code that reaches these fields probably exists too and still needs a look. The compiler will flag any leftover single-letter access, so nothing stale can slip through quietly.

The names `name` and `title` are ordinary field names in Java and do not clash with anything in the binding interface, which only asks for `getRoot`. From Kotlin, `binding.name` and `binding.title` read as plain property accesses, so there is nothing special to handle.

A test should inflate the layout, call bind, and assert that each named field is the same instance as the view with the matching `fusion_free_friend_*` id under the root. Reference equality across all twenty would catch any argument that got out of order. A second check should confirm that removing one of those views still throws with the missing id's name in the message, just as before.